The keyword converter classes in the CSS keywords package no longer build against the current shared keyword base class and flag constants. The base class has been relocated, its method for turning a flag value back into its keyword text now has a different name, and several flag types now spell their constants differently (numbered VALUE_n names, OFF, NONE). The converters need to match, so that parsing keywords and writing them back out keep working exactly as before.

In this converter, parsing lowercases the text, looks up its position in the keyword list and switches on indexes 0 to 8. Each index stores the matching IndexSet02 constant in the first slot of the output array and returns true. Unknown text goes to the default branch, which the comment says throws, so the method only ever returns true. The reverse method, currently the override named toKeyword, casts the BitFlags to IndexSet02 and switches on getBits(), returning the keyword at the same list position. The two switches are meant to be inverses.

The class breaks for two reasons. KeywordValue now has to be imported from app.forms.engine.layout.css.core.values, and the method to override there is probably named format, so the existing @Override no longer matches anything. Also, IndexSet02 constants named ZERO through EIGHT are probably gone in favour of VALUE_0 through VALUE_8. I will add the import rather than move the class, and rename only the identifiers, leaving both switches and the keyword list as they are. Before relying on the rename I still need to check that each VALUE_n carries bits n, because the reverse switch keys on those bit values.

The same fix applies to every subclass in the package. DictInitializer switches to Phase.OFF, TimeZoneOffset switches to LengthUnit.NONE, and the other converters pick up the renamed override. Any remaining callers of the old method name still need a look. A test should parse each of the nine keywords, including mixed-case input, feed the result back through the formatting method and get the lowercase keyword back. It should also confirm that unknown text throws.